The detail manager looks up its view and controler plugins with bare integers passed to getPlugin (1 and 17). The other tabbed-pane managers have the same problem. Readers cannot tell which plugin type a number means, and a wrong number is easy to miss. Each lookup should name its plugin type plainly.

Right now addDetailView calls getPlugin(1) for the detail view class and getPlugin(17) for the detail controler class. The heritage, composition and DAC managers do the same with 0/16, 2/18, and 2/18 plus 1/17. These numbers only mean something to someone who remembers the plugin type table. I want each call site to use a named constant from a shared ter.SDK.PluginTypes class: DETAIL_VIEW and DETAIL_CONTROLER here, and the matching heritage and composition names in the other managers. Using one class keeps every manager pointing at the same source of truth. Local constants in each manager would let copies drift apart.

Behaviour must not change. The constants have to keep exactly the values the literals had, so DETAIL_VIEW stays 1 and DETAIL_CONTROLER stays 17, or getPlugin starts returning different classes. This file only needs the import and the two call sites. A useful test checks each PluginTypes value against the old literal. It should also check that addDetailView still creates the same view and controler classes.